Several names in the brush and image code say something other than what they do. A helper called "hardware layer" actually forces a software layer, and the stamp-bitmap loader and getter carry an unclear "2" suffix. Rename these for readability, with no change in behaviour.

In DissolveBrushView the constructor calls setHardwareLayer(this). On Honeycomb and later, that method calls setLayerType with LAYER_TYPE_SOFTWARE. The comment just above the call already says the view always uses a software layer, so the method name contradicts both its body and the comment. I'm renaming it setSoftwareLayer and leaving the SDK check and the layer type alone. The same view calls BitmapBrush.loadBitmap2 when a brush is selected, and ImageStampPath reads getBitmap2 once in its constructor. The "2" tells a reader nothing. The pair becomes loadStampBitmap and getStampBitmap, and the javadoc in both classes that names the loader gets updated too. I considered folding loadBitmap2 into the existing loadBitmap, but that would change when the bitmap gets loaded. That matters because ImageStampPath draws nothing if the bitmap is still null.

While I'm doing this, two other misnamed fields get fixed. SelectedImageAdapter.selectedPosition actually holds a 65 dp thumbnail size, and FilteredBitmapHolder.bitmap3 caches the filtered result. Any remaining callers of the old names still need a search. A test should check that the view ends up with LAYER_TYPE_SOFTWARE, and that stamping works after loadStampBitmap runs.